When a phone call rings or is answered while lessons are playing in the category detail screen, the audio is meant to pause and pick up again once the call ends. On a real device it does not come back: after the call, the interrupted file does not resume and Play All does not carry on through the list. What I want is that a ringing or answered call pauses the current file, the call notice shows and Back is ignored while it is up, and when the call ends the same file continues and Play All moves on to the next row, highlighted as usual.

The call listener in DetailActivity handles CALL_STATE_RINGING and CALL_STATE_OFFHOOK by checking isPlaying(), setting pausedByCall, playState = 0 and stopped = true, and calling mediaPlayer.stop(). Its own comment says that on returning to idle it restarts the same player only if a call did the stopping. The trouble is the stop() itself. A stopped MediaPlayer cannot simply be started again; it needs prepare() first, so restarting the same player after stop() is a call its state does not allow. On a device that goes into the error state, and the file never continues, so Play All never reaches its next track. Robolectric's default shadow is lenient about this, which is probably why nothing has caught it.

The fix is to call pause() instead of stop() in both the ringing and off-hook branches and to update the comment so it says pause and resume. Pausing keeps the player prepared and holding its position, so the idle branch can probably resume it without further change, and the pausedByCall guard still keeps audio the user stopped from restarting. I would rather not re-prepare or reload the file at idle: that means rebuilding player state around a call when pause already does what the idle branch needs. The stopped flag and playState assignments stay as they are.

The test has to make Robolectric behave like a device, so after Play All starts I set the player shadow's invalid-state behaviour to ASSERT; with stop() the resume would then fail. It rings the phone through the TelephonyManager shadow, checks that the call indicator is visible, waits and confirms only day_1 has played, and checks that onBackPressed leaves the activity unfinished; that Back is already ignored while the call indicator shows still needs a look. Then it returns to idle and checks that the indicator is gone, that the next track is day_2, and that row 1 is highlighted.